The device push channel screen is never told when a push registration id arrives. If registration finishes while the screen is open, the screen keeps working without the id. It should receive the new id as soon as it arrives, so that push setup for the device can go ahead without the user leaving and reopening the screen.

DevicePushChannelActivity already imports C2DMReciveListenter, and it appears to implement that interface. However, nothing hands the activity to C2DMReceiver, so getRegisiterId is probably never called on it. On the receiver side, onRegistered only calls super and logs. I will make onRegistered pass registrationId to mListener when a listener is set. I will also register the activity through the static C2DMReceiver.setReciveListener in onCreate, right after super.onCreate and before setContentView and initData, so that a registration arriving during setup still reaches it. I am also updating the interface comment, because the same callback now carries a real id as well as the empty key sent after each notification.

Some edge cases need a look. The activity's getRegisiterId must treat an empty key differently from a real id. The receiver probably runs on a background thread, so any UI work has to be posted to the main thread. The receiver probably holds a single listener, so I need to check whether another screen replaces it and whether it is cleared when the activity is destroyed. A test should call onRegistered with an id and check that the listener gets exactly that id. It should also check that nothing fails when no listener is set.